The method that pops the top back-stack entry and removes a given fragment is named as though it shows one, and so is its tag-based companion. That misleads anyone reading callers such as the mark editor's save, delete and back paths. Rename them so the names say they close a fragment, with behaviour left exactly as it is.

In MainActivity, showFragmentInstance pops the top back-stack entry inclusively when the stack is not empty. It then removes the given fragment in a transaction that uses the push_up_in/push_down_out animation pair. showExistingFragment looks up a fragment by tag and passes it on, and does nothing when none is found. Neither one shows anything, so in MarkEvents the class comment, popBack, the delete dialog's confirm handler and the save path all read as if they navigate somewhere, when they really dismiss the editor. I am renaming the pair to closeFragment and closeFragmentWithTag. I am not adding aliases: keeping two names would let the misleading one spread. While I am in there, I am inlining the oddly named local animation variables, which changes no values, and fixing the comment that names an unclear method o0 when the code calls getBackStackEntryAt.

Every caller has to move with the rename. That includes MarkEvents, ToolbarFragment's back handling for the non-live-pano case, and PhotoBrowserFragment.deletePhoto. Other callers probably exist and need a project-wide search. A test should check that closeFragment still removes the fragment and pops the top entry when the stack is not empty. It should also check that closeFragment on an empty stack only removes the fragment, and that closeFragmentWithTag with an unknown tag does nothing.